The guided battle test is flaky. Its first step fires an attack and asserts that the enemy loses HP, but enemies have a small evade chance, a few in 100, so the attack sometimes misses and the test fails at random. The test should pass deterministically.

Today the test records the enemy's HP, then presses FIRE until either BattleScreen.instance is null or enemyHp() drops below the recorded value, with a limit of 20 presses. The attack goes through the normal hit roll, and the enemy can evade it a few times in 100. When that happens the guided attack step is used up without damage, and the assertion fails. This is probably not a game bug; the outcome is random in a test that expects it to be fixed.

I'll make the outcome certain by setting evasion to 0 on every enemy before the press. I loop over enemies().getSlotCount() and set statMultipliers[5] on each cell, which I take to be the evasion multiplier. I change every enemy rather than only the target so the test doesn't depend on which one is picked. Retrying or widening the press limit would only make failures rarer, so I rule those out. A comment will explain the zeroed evasion. The test must still reach the later guided steps with the enemy held at 1 HP. I still need to check that nothing later resets the multipliers mid-fight.